Several helper method names break the project's camelCase convention. Examples are facebookappInstalledOrNot and installinstagram in the deal screens, and the misspelled gallaryFromMainActivity in the account screen. These names make the code harder to read and search. They should be renamed consistently, and behaviour must stay exactly as it is.

In DealCheckFragment, the private helper facebookappInstalledOrNot looks up the Facebook package through the PackageManager. It is called before sharing, and when the app is missing a dialog offers the store page. The public installinstagram runs from the positive button of the Instagram dialog. Both names drop a capital at a word boundary. The same pair also exists in DealLikedDetailsSherlockActvity, and AccountFragment has gallaryFromMainActivity, which MainActivity calls from onActivityResult. I want the fixed spelling applied in every one of these places, so a search for one name finds all the twins.

This is a rename only. No bodies change, and the dialog wiring and switch cases stay the same. facebookAppInstalledOrNot is private, so it only needs fixing within each class. installInstagram and galleryFromMainActivity are public, so I need to check the whole project for other callers, including reflection or XML references, before renaming. A missed caller would fail to compile, so a successful build is the main check. There is no new behaviour to test. The one runtime path worth confirming by hand is MainActivity's requestCode 1 branch, which still reaches the gallery handler.